The refresh handlers and the delayed-refresh helper in AppUtils are typed against the app's own `app.radio.widget.Refreshable` interface. So they cannot be handed straight to a SwipeRefreshLayout as its refresh listener. Pull-to-refresh should drive these handlers directly, without a duplicate interface or adapter glue between the layout and the code that reloads lists.

Right now RadioActionHandler and CategoryListener implement Refreshable, whose only member they use is onRefresh(). AppUtils.runDelayed accepts a Refreshable and posts target::onRefresh to the main looper after the delay. SwipeRefreshLayout's OnRefreshListener has the same void onRefresh() shape. So Refreshable duplicates a type the framework already provides, and it stops these objects from being registered on a SwipeRefreshLayout. I am switching the implemented interface and the runDelayed parameter to SwipeRefreshLayout.OnRefreshListener. I am not wrapping each handler in a lambda at the call site, because that would keep the redundant interface and scatter glue code.

The onRefresh bodies keep the same signature, so only imports, the implements clause and the marker comment change in these classes. Other files still need checking: any remaining reference to Refreshable, and whether the interface can be deleted. The swiperefreshlayout dependency also has to be on the build path. A test should confirm that runDelayed still invokes onRefresh on the main thread after the delay, and that each handler can be set as a layout's refresh listener.